The live camera lipstick panel has no palette list of its own. It needs one that shows the chosen category's palettes after a None row and draws each colour row with the texture of the lipstick type picked in the pattern list, tinted with that row's colour. Without it, users cannot see how a shade looks in the finish they chose. The panel must also be able to clear the list when the category changes and redraw a single palette by guid. Separately, the eye-shadow palette adapter has moved and its swatch holder was renamed, so this file's references to it no longer build.

Today the camera palette adapters in this file cover several features, but the live lipstick panel has none of its own. That panel is being reworked. It now reads the selected palette as a `ColorItemBase.ColorItem` and the selected pattern as a `BasePatternAdapter.PatternItem`, so it needs an adapter that holds `SkuUnit.PaletteHolder` rows. It also needs to know which texture the pattern list currently has selected. `LivePaletteExAdapter` already handles a None row plus palette rows through `isNoneItem`, `getItemViewType` and `setItems`, so I will subclass it rather than build a new adapter from scratch.

The nested lipstick adapter gets a small API shaped around what the panel does. `clear()` empties the list before another category's palettes arrive, and `setPalettes` fills it. `refreshItem(String)` maps a palette guid to a position through `indexOf` and redraws only that row, doing nothing when the guid is not found. `setPatternTexture` stores the bitmap and calls `notifyDataSetChanged`, because every colour row has to be redrawn with the new finish. It also takes the pattern guid, which the adapter does not keep for now. In `onBindViewHolder` I let the base class bind first. Then, only when a texture is set, the row is not the None row, and the palette has at least one colour, I call `holder.setTintedTexture` with the texture and the first colour. Tinting with the first colour seems the right choice for lipstick rows. I still need to check that `indexOf`, `refreshItem(int)` and `setTintedTexture` exist with these signatures on the base adapter and on `ColorItemBase.ColorViewHolder`.

Several edge cases need care. `getItem(position).getColors()` is read before the None check. I need to confirm that the None row's holder returns a list and not null, or move the read after the check. Leaving the texture null keeps the plain base binding, so the list works before any pattern is chosen. Declaring a nested class named `LipstickPaletteAdapter` inside `CameraPaletteAdapter` shadows the imported `panel.ng.lipstick.LipstickPaletteAdapter` within this class. Any existing use of that name here would then bind to the new class, so I need to look through the file for such uses.

The eye-shadow adapter has moved into the `dallevel...dailyaimswidgetpool.panel.ng.eyeshadow` package, so the import has to follow it. Its nested holder is now `SwatchHolder`, not `ColorSwatchHolder`, and its layers are named `textureGeneralImage` and `textureShimmerImage`. The five-swatch row keeps its behaviour. It still builds one holder per `R.id.color1` to `color5`, sets each colour, and shows only one layer: the shimmer layer for shimmer colours and the general layer otherwise. The change there is only in naming.

Other code has to follow. `CameraLipstickPanel` has to construct this adapter with the activity and video-mode flag. It has to drive it on category changes and pattern selection, and pass the pattern's bitmap in. The new imports for `Bitmap`, `Collections` and `@Nullable` probably already exist in this file, but I should check.

Tests should pin down four things. With a texture set, each colour row is tinted with its first colour, and the None row and empty palettes are left untouched. With no texture, rows bind exactly as the base adapter binds them. `refreshItem` with an unknown guid changes nothing. `clear()` leaves only what the base adapter shows for an empty list. A quick check of the eye-shadow swatch row should confirm that shimmer and non-shimmer colours still toggle the correct layer.